Tapping "content rules" on an open series should take the user to the hidden-categories settings. Instead it opens the TV multi-view picker. The settings' multi-view row and content row also seem to be wired to each other's action. The wanted result: content rules and the content row lead to the settings page and never show the multi-view, and the multi-view row alone opens the multi-view. Users are confused when a content setting drops them into an unrelated screen.

SettingsNavHost names its seventh parameter onContent and its eleventh onMultiView, and its doc says the rows follow DetailTabsContent's order (h1.q_2 kinds 2, 3, 4, 5, 6, 7, 1). When I match the rows against the ActionLambda cases HomeScreen passes, the names come out the wrong way round. The seventh slot gets ActionLambda 15, which sets the root's position-13 state. The eleventh gets ActionLambda 18, which sets the position-17 state. SourceSetupAction 1 (manageHiddenCategories) also sets the position-17 state, so that one is the hidden-categories flag, and the position-13 one is the multi-view flag. BrowseContent and resetHomeState treat loadingState as the multi-view flag. So the content-rules path probably lands on the flag BrowseContent shows the multi-view on. That matches the symptom.

I could keep the parameter names and swap what HomeScreen passes. But the row order inside SettingsNavHost already fixes what each position does, so I fix the names and the doc to match it: onMultiView goes seventh and onContent eleventh. The doc lists the kinds as 2, 3, 4, 1, 6, 7, 5 and says which lambda sets which flag. The OptionsContent restart lambda has to pass the arguments in the same order, or a recomposition would swap them back.

Other places must follow. BrowseContent should test historyState for the multi-view and hand it to MultiViewPage. resetHomeState should clear historyState. The ActionLambda and MultiViewPage comments should name case 15 as the multi-view and case 18 as the hidden-categories flag. A test should open a series, tap series-content-rules, and check that the settings page ("next-settings") appears while neither "multi-select-0" nor "TV-Mehrfachansicht" does.